The position-change callback in the custom pull-to-refresh header takes parameters named `ptrFrameLayout`, `b` and `b1`. These names say nothing about what the values mean, so the method is hard to read and maintain. The parameters should get meaningful names, and behaviour should stay exactly the same.

Right now `onUIPositionChange` in `CoustomPtrHelper` receives the frame, a boolean, a byte and the `PtrIndicator` under the opaque names `ptrFrameLayout`, `b` and `b1`. Its only work is a `Log.d` call tagged "PtrMDHeader", which prints the boolean, the byte and `getCurrentPercent()`. Going by the `PtrUIHandler` callback, the boolean probably says whether the user is touching and the byte is probably the pull status. So I'll rename the three to `frame`, `isUnderTouch` and `status`. The signature types stay the same, so the override still matches the interface.

This is a pure rename inside one method, and nothing outside the method body refers to parameter names. I'm leaving the log message text as it is, including the "b:" and "b1:" labels, so the log output doesn't change. Anyone grepping logcat keeps seeing the same lines. No test should notice anything, and compiling is the only check that matters.